The add-device helpers (AddDeviceConstants, AddDeviceDialogs, CameraVerifyManager) are nested inside CamApiConstants, so every screen reaches them through that constants holder. They should live in their own utility package under cam2. Callback names should describe events, such as an SMS having been sent, not UI actions.

MyCameraDeviceListActivity imports AddDeviceConstants, AddDeviceDialogs and CameraVerifyManager as nested members of CamApiConstants. It also overrides showSmsSent(), which only shows a toast saying the SMS was sent. The name reads like a command for the listener to draw something, but it is really a notification that the send succeeded. The helpers are being moved to top-level classes in a util package under cam2. So I repoint the three imports to com.zalvifen.device.cam2.util, and I rename the override to onSmsSent() to match the renamed interface method.

AddCameraDeviceListActivity gets the same kind of callback rename: onCameraStateChanged becomes onDeviceResult. Any other implementer of these listener interfaces, and any other importer of the old nested paths, probably needs the same edit. I still need to search for those. A mismatched @Override will fail to compile, so compiling is the main check. A quick manual run should confirm the SMS toast still appears after a successful send.